The members-injector classes for the model types in com.miletro.protect.dhl.model are typed against unclear single-letter interfaces, a_2 from a9 and b_2 from m8. A reader cannot tell what contract these classes fulfil. MedicalHistoryModel_MembersInjector should be typed against the standard dependency-injection provider and members-injector interfaces, so its role is obvious, it works with the injection library directly, and it matches the other model classes.

At present MedicalHistoryModel_MembersInjector implements b_2<MedicalHistoryModel>. It holds its Gson and Application dependencies as a_2 fields, and both the constructor and the static create method accept and return those types. The fields are passed straight through, so the behaviour is plain. The type names say nothing about it, though. I am switching to javax.inject.Provider and dagger.MembersInjector. Those are the interfaces these roles naturally map to, and the sibling injectors for QrCodeModel, QrCodeScanModel, NewAddFollowMgsModel and ModifyTheRemarksModel are moving the same way. The factories are switching from p8.b_2 to dagger.internal.Factory. I am not adding adapters or wrappers around the old types, because that would keep both vocabularies alive.

The constructor and create signatures change their parameter types. Every caller that passes a9.a_2 instances probably needs updating, and that has to be checked across the component code. The class comment about package-private field writes still holds. The rest of the class, beyond its opening lines, probably needs a look for remaining a_2 or b_2 references. A compile of the whole module is the real check. A small test should confirm that create returns a MembersInjector that assigns the Gson and Application from the providers given.